When placing an order fails, the toast shows the raw resource key "niu_super_toast_order_failed" instead of the localized message, which players should never see. Show the proper translated text. The request helper also has to compile against NoticeDialog's current package.

In RequestHelper's onFailure callback, the key is handed straight to AppUtils.showToast. That overload takes a CharSequence and calls showToastText, so the key is displayed as literal text. I want the string resolved by name first, through AppUtils.getStringByName, which probably comes from UiUtils. I could pass a resource id to the int-based toast instead. But the code already identifies the message by name, and resolving it keeps the call site small. A test should check that a failed order shows the translated message and not the key.

NoticeDialog now lives in weltatra.superniu.android.sdk.notice. Another class already imports it from there, moving off ui.dialog, so RequestHelper needs the same import in place of util.dialog. Other literal-key toasts elsewhere still need a look, along with the case where a name fails to resolve.